The wallet overstates the subsidy (补贴). The balance, the withdrawable amount and the figure passed on to the revenue screen are each 4.40 higher than the subsidy page's own total. Every screen should count the subsidy the way its page does, so the numbers agree and withdrawals are not offered against money that has not been settled.

In the messages flow, the revenue screen opens with a YingShou extra whose can_total_amount is 120.5. The wallet balance reads ￥170.50 and the withdraw guide offers 120.50. The old wallet comment puts 30 into that balance where the subsidy page gives 25.60, which counts only settled rows. The 4.40 gap probably comes from the wallet side summing every subsidy row, settled or not, and that inflated figure flows into the withdrawable amount. I want one rule for the subsidy total: settled rows only, matching its page. I don't want to patch each consumer separately, because the balance, the guide and the revenue extra would drift apart again.

Applying that rule moves can_total_amount to 116.1, the wallet to ￥166.10 and the guide to 116.10. After a 100.00 withdrawal the guide drops to 16.10. The wallet should also show ￥25.60 in butie_txt. The Available_YS figure of ￥150.40 stays where it is. Tests should pin these values so that unsettled subsidy rows never reach the balance or the withdrawable amount again.